The account login screen no longer lines up with the rest of the account module. Its neighbours (the register and reset-by-phone screens and their presenters) now share one phone-number check and one in-memory account status, but the login screen still calls older helper names and callbacks, so the module does not build as one piece. Bring the login screen in line so it validates phone numbers by the same rule as registration and password reset. It should record login success or failure in the shared status, answer the presenters' current callbacks, and open its follow-on screens consistently.

Today `AccountLoginFragment` checks the username with `PhoneUtils.isMobileNumber`. It records the outcome through `AccountInfo.updateStatus` with `statusOn`/`statusOff`, overrides `showError(int)` for presenter errors, and calls `autoLoginPresenter.checkTokenStatus()` after saving the cloud username. It also opens the register, reset-by-phone and about-username screens with `FragmentNavigator.addFragment`. The module around it has moved on. `PhoneUtils` now exposes `isValidMobile` (a 1, then 3–9, then nine more digits; null gives false), and `AccountInfo` exposes `setStatus` with `SUCCESS` and `FAILURE`. `RegisterPresenter`, `ResetPasswordPresenter` and `AccountResetByPhoneFragment` already use these, so the login screen is the one left behind.

The fix is to use the shared names rather than keep the old ones as aliases. One phone rule and one status vocabulary across the module is the point, and aliases would let the old names creep back. So the mobile check becomes `isValidMobile`, and the result handler sets `FAILURE` or `SUCCESS` through `setStatus`. The error callback becomes `onStatusCode(int)`. It is marked `@Override`, so I still need to confirm the presenter's view interface declares that exact signature, or the build fails. Likewise `loadUserInfo()` on the auto-login presenter, and `replaceFragment` on `FragmentNavigator` with the same argument list as `addFragment`, both need a look before I rely on them.

Moving from add to replace for the four navigation calls changes behaviour, not just a name. The login view is torn down instead of sitting under the new screen. So returning from register or reset probably rebuilds the login fragment and loses typed input, unless `replaceFragment` keeps a back stack entry. I want to check how back navigation and `rootView` behave there. The tightened mobile rule also means some usernames that passed the old check may no longer trigger the plain `login` call before `loginWithCallback`. That is consistent with registration and reset, but worth keeping in mind.

Tests run under Robolectric, and `FreshProcess` resets static state between boots, including `AccountInfo.status` back to `FAILURE` and `FragmentNavigator.lastNavigationTime`. A test should pin down four things. A failed login leaves the status at `FAILURE`, and a successful one sets `SUCCESS`. A presenter status code reaches the toast through `onStatusCode`. Each of the register, forgot-password and about-username taps puts the expected fragment into `rootView`. A phone-shaped username is judged by the same rule the register screen uses.